Our array helpers and several callers return project-local placeholders (Scheduler3.EMPTY/INSTANCE, EmptySet.INSTANCE) for empty results, and toList copies through a private ArrayAsCollection wrapper. These odd, duplicated types make the code hard to follow and tie it to internal classes. Empty results should be the standard Kotlin shared empty list and set instead, while keeping today's behaviour for empty, single-element and larger inputs.

Today ObjectArraysKt.toList returns Scheduler3.EMPTY for an empty array, an immutable singletonList for one element, and a fresh ArrayList built from an ArrayAsCollection view for two or more. toSet returns EmptySet.INSTANCE when empty, a singleton for one element, and otherwise a LinkedHashSet presized with MapsKt.mapCapacity and filled by addAllTo, which keeps first-seen order. The trouble is that the empty placeholders and the ArrayAsCollection wrapper are custom types whose names say little. The same Scheduler3 constants are spread through ListsKt, LensIdTracker, LensLayerTransformer, LensGroupRepository, ConfigLoadTask, SwitchTask, LensObservableCache and a performance monitor class, so all of them switch together to kotlin.collections.CollectionsKt.emptyList(). I also drop ListsKt's CollectionsBase superclass.

I keep each method's branch structure and swap only what each branch builds. Empty input returns CollectionsKt.emptyList() or SetsKt.emptySet(). For two or more elements, java.util.Arrays.asList(array) gives the ArrayList constructor a plain view to copy, so the result is still a new, independent list. For the LinkedHashSet capacity I name kotlin.collections.MapsKt explicitly so it cannot resolve to another MapsKt. The docs and comments that name the old constants need rewording. A test should check, for zero, one and several elements, that results equal the expected ones, that the empty list and set equal fresh empty collections, and that the larger list is a mutable copy that does not write through to the array. For sets, it should check that duplicates collapse and order is kept.